The gallery detail screen's event handling lives in a separate consumer class, and it cannot reach the screen's image adapter, page counter, row id or impression helper because they are private. Paging and first-page impression reporting for gallery images need to work from that consumer.

Inside GalleryDetailActivity, `adapter`, `page`, `rowId` and `discoveryHelper` are all private. The event consumer that handles the gallery's loaded image pages lives outside the activity. After it adds a page's data, it needs to read `page` to decide whether this is the first page. On that first page it reports impressions through the helper over `adapter`'s data. When it advances the counter, it needs to write `page`. The consumer currently reaches for fields that don't match these names, such as `skip`, so it can't compile against the activity.

I'm dropping `private` so that Kotlin generates the accessors the consumer calls: `getPage`/`setPage`, `getAdapter`, `getDiscoveryHelper` and the `rowId` accessors. I prefer this to adding dedicated wrapper methods on the activity. The lazy delegates stay as they are, and `galleryBean` is already public lateinit. A test should check two things. First, impressions are reported only when `page` is 0, and only once. Second, `page` moves to the response's skip value only on a page that isn't treated as the last one.